The stream-by-id use case does not fit the shared use-case contract that its sibling use cases follow. It also hands back a nullable `Stream`, while the stream screen's state holds `StreamFull`. It should return the full stream model for an id, so the screen can load a stream through it.

Right now `GetStreamByIdUseCase` overrides `invoke(input: Params)` and returns `Stream?` straight from `streamRepository.getStreamById(input.id)`. Its doc says a null from the repository passes through unchanged. `SubscribeToStreamUseCase` overrides `execute(params)` on the same `UseCaseUnary` base, so this class is probably overriding the wrong member. The `StreamViewModel` state is `Result2<StreamFull>`, so a nullable `Stream` does not fit it. The `SizeGuideSource` type is also not imported in this file.

I'll override `execute(params: Params)` and make the result `StreamFull`. I'll import `domain.StreamRepository` aliased as `SizeGuideSource`, as the subscribe use case now does, so the constructor stays the same. The doc has to change too: a missing stream now comes back from the repository with default fields instead of null. Callers that checked for null still need a look. A test should pin that the id is forwarded unchanged and that the repository's `StreamFull` is returned as is.